When a quest's objective in the sidebar changes to something like "Return to Ortho", the translated quest tracker overlay doesn't pick it up. It keeps showing the previous objective under the quest title. Objectives that use other common verbs, such as return to, kill, slay, collect, enter, exit and defeat, should be recognised too, so the overlay always shows the objective that is actually current.

Right now the font hook decides in two places whether drawn text is quest-related, and both use the same short keyword check: "talk to", "go to", "find" and "speak to". If the sidebar line contains none of these, the early isQuestRelated check returns. The later objective branch also never updates capturedObjective. So "Return to Ortho" gets dropped, and the old objective is published along with the quest title. I'll add one static @Unique helper that lowercases the text and checks for the remaining objective words: return to, kill, slay, collect, enter, exit and defeat. I'll OR it into both conditions so they stay in step. One shared helper avoids two copies of a keyword list that could drift apart. The existing guards stay: the text must differ from capturedName and be longer than 5 characters. These substring checks are broad ("enter" also matches "center", for example), but the name and length guards limit the harm. The tracker test should move the sidebar to "Return to Ortho" and assert that the overlay shows the new translated objective steadily across several frames.